The time indicator in the status bar calls RxJava, its Android schedulers and ContextCompat through unclear single-letter methods such as a, c and d, not through the libraries' published method names. This makes the code hard to read and review, and it probably will not build against the standard libraries. Every such call should use the proper library method, and the behaviour must stay the same: a clock showing the server's corrected time as HH:mm.

When the view is looked up, the indicator sets its text colour from tv_text_color_dark and its text size from Settings. In subscribe it registers two subscriptions on the CompositeSubscription. The first combines a one-second ticker with the server time observable and formats getCorrectedCurrentTime() with dateTimeFormatter. The second formats each server time value directly. Both move to the main thread and pass the result to onTimeUpdate. The types and the lambdas already make sense. Only the method names are unclear, so I work out each call from its role.

On CompositeSubscription, a is add. Observable.a with two sources and a combiner is combineLatest, and d(1, TimeUnit.SECONDS) is interval. A call that takes AndroidSchedulers.mainThread() is observeOn, and ContextCompat.a with a context and a colour resource is getColor. The letter c needs care because it stands for two different operations. In the second chain the first c takes a lambda that turns a data element into a string, and its result goes on to observeOn, so it is map. A c at the end of a chain that takes this::onTimeUpdate is subscribe. I read each call by what it receives and returns, not by a fixed letter mapping.

I keep behaviour exactly as it is. Other indicators put onBackpressureDrop after their interval, but this chain never had that call, so I do not add it here. I also keep the second, duplicate path that writes the same view. StateIndicator, GPSIndicator, BalanceHistoryActivity and the taximeter presenter need the same renaming, and their imports still need a look. A test should confirm that the code compiles, that onTimeUpdate receives values like 09:05 on the main thread, and that the clock updates each second after the server time arrives.